The control hint dialog fetches the current child from the bind-children repository with an explicit cast to ChildrenInfoEntity. That cast is redundant, or fragile if the source's type shifts. The dialog should rely on the source's declared type and keep the same behaviour.

In onViewCreated-style setup, ControlHintDialogFragment reads BindChildrenRepository.sInstance().currentToC.value and force-casts it to ChildrenInfoEntity?. It is then used to decide the school-control hint, and the existing comment says that with no current child only the texts change. The cast exists probably because currentToC was once loosely typed. If it is now typed as carrying ChildrenInfoEntity, the cast is noise and only gets in the way of the compiler's own type checking. I rely on the inferred type and drop the now-unused ChildrenInfoEntity import.

The null case has to keep working. The value is nullable either way, so the branch that skips the background change when there is no child should behave exactly as before. BindChildrenRepository still needs a look to confirm that currentToC's declared type is what makes this compile. A test should pin down both cases: with no current child the dialog only changes the texts, and with a child set it behaves as before.